TooltipView tracks when it is seen by using a card-analytics helper and an analytics seen-listener that come from outside the shared widgets module, while the rest of the card widgets use the module's own on-screen helper and card analytics listener. That leaves the tooltip on a separate path for seen detection and impression logging, and makes it harder to maintain. The tooltip should report seen events and analytics impressions through the same shared mechanism the other cards use, with the tooltip-specific seen listener still firing, so tooltip visibility is measured consistently across the app.

Right now the constructor builds a CardAnalytics around the view and registers two listeners by name: an AnalyticsOnCardSeenListener constructed with a 0 argument, and an OnTooltipSeenListener. The lifecycle overrides forward onAttachedToWindow, onDetachedFromWindow and onDraw to the helper's onAttach, onDetach and onDraw, each after calling the superclass. The comment says both listeners share one helper that is reset on rebind, so seen detection is driven by those three events.

I want to move the view onto the module's OnCardSeenHelper and the module's AnalyticsOnCardSeenListener from the card widgets package. The helper has its own vocabulary: listeners go in through registerOnCardSeenListener under the same string keys, attach and detach map to onAttachedToWindow and onDetachedFromWindow, and the draw hook becomes maybeScheduleAreaTest, which I read as "draw happened, maybe check visible area" instead of doing work on every frame. I'll keep the superclass-first ordering in each override so the comment about ordering stays true. The shared analytics listener takes no constructor argument, so the 0 disappears. I should confirm that the old argument was effectively a default before dropping it. I'm not building a new adapter around CardAnalytics because the point is to converge on the shared helper, not keep two paths.

Other places need checking. Wherever the tooltip rebinds and resets the helper, that call probably has to use OnCardSeenHelper's reset method name. OnTooltipSeenListener must satisfy the listener interface that the new helper expects, and it probably needs updating. Tests should confirm that attaching and drawing a fully visible tooltip fires both listeners once, that detaching before the area test does not fire them, and that reattaching after a rebind allows a new seen event.